GestureTouchListener4 only works with ParamsM75Fragment and forwards presses and releases to a generic touchTarget. The touch listeners across the params screens are being moved to one shared owner type. This listener should drive that owner's up-left scroll button, so scroll buttons pair up consistently.

Right now GestureTouchListener4 holds a ParamsM75Fragment and passes every ACTION_DOWN and ACTION_UP to host.touchTarget. It returns true for every event, so moves are consumed and never reach the view. That catch-all field hides which control is actually being driven. The sibling listeners are moving to TouchOwnerScreen and to named scroll fields such as scrollDownRightButton, scrollDownLeftButton and scrollUpRightButton. So I type the host as TouchOwnerScreen and forward to scrollUpLeftButton.

I keep the filter and the unconditional true exactly as they are, and I update the class comment to name the button. Whoever constructs this listener now has to pass a TouchOwnerScreen, which probably means ParamsM75Fragment becomes or extends one. That needs a look. A test should check that down and up reach scrollUpLeftButton, that moves never do, and that every event returns true.